The household member screens, the camera setup screen and the insurance certificate screen still handle loading, success and error states through the old resource wrapper. The view models and data layer behind them are moving to the newer wrapper. Until the activities accept that same type, their observers no longer match what the view models emit. I want every affected activity, including the household camera list, to take the newer type, with no visible change: the same loading indicator, toasts, snackbars, list refreshes and screen closing as today.

In the household camera list activity, three handlers take the old `Resource` type and branch on its `Loading`, `Success` and `Error` subclasses. `handleInvitedUserResponse` uses a `when` over the three cases. On success with data it dismisses the loading indicator, shows any server message and finishes. On error it maps the error code to a message through `it.toInt()`. `handleProMonitorCameraResponse` rebuilds `deviceList` from the filtered camera list and calls `notifyDataSetChanged`, and on error it sends a toast. `handleDeviceListResponse` starts `getMonitoringCameraList` for the current user on success and sends a snackbar on error. The view models these handlers observe are probably being moved to `Resource2`, so the handlers' parameter types have to follow, or the observers stop compiling.

I am keeping this a pure type migration, the same as in the sibling activities (`HouseholdMemberDetailActivity`, `HouseholdAddBackupContactActivity`, `AcknowledgeCameraSetupActivity`, `InsuranceCertificateActivity`). That means swapping the import and the subclass references and leaving the branch bodies alone. I considered keeping both types and converting at the observer. That would leave two parallel state types in the UI layer and gain nothing, since the handlers only depend on `data` and `errorCode`.

Several details need checking against `Resource2`. These handlers call `errorCode?.toInt()`, while some sibling activities pass `errorCode` straight through. I need to confirm that `Resource2.Error.errorCode` still has a type on which `toInt()` resolves and gives the same value. The generic parameters here are nullable (`BaseResponse?`, `MonitorCameraInfoResponse?`, `Boolean?`) and two handlers take a nullable resource. `Resource2` probably needs to be covariant, or at least compatible with how the LiveData is declared, so these signatures still line up with `observeNonNull`. The `when` is a statement and the other two handlers use `if`/`else if` chains, so any extra subclass `Resource2` might have would simply fall through. I should still look for one. Success with null data must keep leaving the loading indicator up, as it does today. The view models, repositories and any other observers of these LiveData fields probably change alongside this.

Tests should feed each handler the three `Resource2` states and pin down the results. Loading shows the indicator. Success with data dismisses it in the invited-user and camera list handlers, and the camera list also refreshes the adapter, while the device list response refreshes the adapter and starts the monitoring-camera request for the current user. Success with null data changes nothing. Error with a code calls `showToastMessage` for the camera list response and `showSnackbarMessage` for the device list response, with the same integer value as before.